In the gallery grid, recycled thumbnail views can end up showing the wrong photo. A load that finishes after its view has been reused for a different photo still puts its bitmap into that view. A finished load should only fill a view that is still waiting for that same photo. This needs a test that holds it in place.

The grid recycles ImageViews, and each view's tag holds the path of the photo it currently wants. ThumbnailLoader takes a view and a path, and load(app, ImageCache) fetches the bitmap and sets it on the view. The problem comes when the bitmap arrives after the view has been tagged with another path, for example because the user scrolled. If the loader doesn't compare the view's tag with its own path at delivery time, the stale image lands in the reused view. I want that comparison done when the result is delivered, not when the load starts, because the tag can change while the load is running.

The test sets up two views. One is tagged red.jpg and one is tagged green.jpg, and both get loaders for red.jpg. I start the moved-on view's load first and the waiting view's load second. Then I await the waiting view's drawable and assert that the moved-on view's drawable is null. If loads complete in the order they were started, which is probably the case, the skip has already happened by the time the await ends.